The suspend-lambda classes for the inquiry and contact view models implement Kotlin's FunctionN interfaces as raw types, and some still call unclear helper names. The compiler emits raw-type warnings. They should compile cleanly against standard Kotlin runtime APIs, with their behaviour unchanged.

InquirySettingCheckedSuspend extends SuspendLambda and implements kotlin.jvm.functions.Function4 as a raw type. Its public fields callChecked, smsChecked and talkChecked hold the checkbox states, and per its doc comment the body never suspends. Using the raw type gives an unchecked or raw-type warning wherever the class is passed as a typed function. Its siblings, InquiryCheckedCodeSuspend and ButtonEnableSuspend, have the same problem. They also call opaque helpers, Extensions.throwOnFailure and f_2.R, where ResultKt.throwOnFailure and ArraysKt.filterNotNull are the standard runtime equivalents.

I will parameterize Function4 with five Object type arguments, matching what the compiler erases to. Real parameter types would force bridge and cast changes in invoke, so I am not doing that. Function5 in ButtonEnableSuspend gets six Object arguments. The remaining suspend lambdas probably need a look too. A test should confirm that each lambda, given the three booleans, still returns the same list of InquiryType values.